Liking a real-time post whose CMS data lacks a like count breaks, because the count label is empty and does not parse. Such a like should succeed and show one like. Also, a like whose send fails currently blocks any retry; the user should be able to press again.

In ActivityRealTimeDetail, the like result handler calls Integer.parseInt on tv4's text. That label is seeded from viewedData[13], which is "" when the server sent no recommend value, so parseInt throws on a successful like. I'll treat an empty label as 0 and add one, rather than changing how viewedData is filled. Other readers of that field may rely on "" meaning absent, and handling it at the point of use is narrower. Separately, the click handler puts the id into history before the request result is known. On failure it stays there, and a later press gets already_recom. The failure branch should remove it with Integer.valueOf(like) so the object overload of remove is used, not the index overload. The comment needs updating too. While here I'll close the input streams after reading in both places.

The test pulls the adapter out of the HeaderViewListAdapter and removes "recommend" from the sector of post "101/4". It opens that post and presses like, then checks that we stay on ActivityRealTimeDetail, the ok_recom toast appears and the label reads "1". A failed-send retry probably deserves its own test later.